ObserveDocumentsCoroutine holds its coroutine scope and pager state under opaque types (e0_2, n0_2) that say nothing about what they are. It should declare them as the real CoroutineScope and PagerState. That keeps the code readable and consistent with the rest of the documents navigation and pager code.

ObserveDocumentsCoroutine is a SuspendLambda of arity two. It keeps a scope field and a stateHolder field, and both its constructor and its fields are typed with the unclear imports q30.e0_2 and h0.n0_2. From the field names and how they are used, these are a coroutine scope and a Compose pager state. Nearby code in this same effort moves to CoroutineScope and PagerState, for example the pager-scrolling job and the view models that now declare the scope from getViewModelScope as CoroutineScope. So I will retype the fields and the constructor parameters and swap the imports. I will leave the behaviour alone.

This is a type-only change. What still needs a look is every caller that constructs ObserveDocumentsCoroutine. Each one has to pass values that really are a CoroutineScope and a PagerState, or the Java code will not compile. There is no logic to test beyond that; a build check is enough to confirm that those call sites still compile.